The photo viewer activity, PhotoSee, is hard to read for no good reason. The gallery adapter field has a cryptic abbreviated name. A stray semicolon trails the long-press listener's method body. Already-String values are passed through toString(). The adapter's getView declares its ImageView as null and assigns it on the next line. Clean these up so the class reads plainly, in step with the naming and redundancy cleanup happening across the media and live-view screens. Behaviour must stay exactly the same.

PhotoSee keeps its GalleryAdapter in a field called gdt. It creates it in onCreate, passes it to gallery.setAdapter, and calls gdt.notifyDataSetChanged() in the delete dialog's positive handler after removing a photo. The name says nothing about what the field holds, so I'm renaming it galleryAdapter. The field is private and, as far as I can tell, only referenced inside this activity, but I'll search the project to make sure no other code touches gdt before renaming it.

The other fixes are mechanical. The anonymous long-press listener ends its method with "};", and that semicolon is an empty member declaration. It compiles but looks like a mistake, so I'll drop it. In setBitmapList, getAbsolutePath() already returns a String, so the extra toString() does nothing. In getView, the ImageView is declared null and then assigned immediately, which I'll collapse into one initialised declaration. I'm deliberately not touching the real logic. The modulo indexing stays, along with its precondition comment that the folder must be non-empty. Decoding every bitmap up front also stays, even though it is probably heavy on memory. Both of those are behavioural questions and don't belong in a rename pass.

None of these edits should change anything at runtime, so the checks are about behaviour being identical. The gallery should still show the sorted photos and open on the intent's Index. Deleting a photo should still refresh the gallery and the main image. Deleting the last photo should still finish the activity. The same kind of cleanup is going into the related screens, so that work should stay consistent with this one.